The data-binding mapper sends each block of 50 local layout ids to its own helper method, but the helpers have names that do not match what they do. getLayoutBinder, createBindingForLayout, createBinding and mediatorImports say nothing about which ids each one covers. Two others, createBindingForLayoutIds351To400 and createBindingForLayoutIds401To419, use a longer form. Anyone reading the dispatch switch has to open each method to learn its range. I want all of these helpers to share one naming pattern that states the id range each covers, with no change in behaviour.

The dispatcher switches on (localizedLayoutId - 1) / 50. Case 2 covers local ids 101 to 150, case 3 covers 151 to 200, and so on up to case 8. The comment on case 8 says it covers 401 to 450, and any id above 450 falls to the default branch and returns null. Each case calls a public static helper with the same four arguments: a component, a view, the id and a tag. Only case 3 already uses the short form that states its range, createBinding151To200. The others are getLayoutBinder, createBindingForLayout, createBinding, mediatorImports, createBindingForLayoutIds351To400 and createBindingForLayoutIds401To419. The first four names are vague or misleading, and mediatorImports does not even describe creating a binding. The mismatch is why a reader cannot map a case to its range without reading the method body.

I will bring all of them in line with the one helper that already has a clear name. The helpers for 101 to 150, 201 to 250, 251 to 300, 301 to 350 and 351 to 400 follow the pattern createBindingXToY. For the last block I keep the upper bound of 419 that the old name used, giving createBinding401To419, even though the case comment says 401 to 450. The helper's own comment says it handles 401 to 419, so the name should reflect the ids it actually has cases for. I could instead add a comment to each method and keep the old names, since that avoids touching any signature. But those comments already exist on several methods and have not made the switch readable. The name is what appears at the call site.

This is a pure rename. The parameter lists stay as they are. That includes their inconsistent names such as LAYOUT_ID, layoutIndex, internalId and localTag, which I leave alone to keep the change small. The method bodies, the tag checks, the exceptions thrown on a mismatched tag and the null returns all stay the same. Each helper's visibility stays public static.

Because the helpers are public static, the rename could break a caller outside this class. Every call inside this file is updated in the dispatch switch. I still need to search the project for any other references to the old names, including tests, reflection and code-generation templates. The class probably has no outside callers, but I should confirm that rather than assume it. If a template is the source of this file, it would also need the new names, or a later regeneration would undo the rename.

There are no edge cases in logic, since the routing arithmetic does not change. One thing to watch is that no new name clashes with an existing method. In particular, createBinding251To300 replaces a method that was simply called createBinding. If another createBinding overload exists, such as the mapper's own override of getDataBinder, it must not be confused with the renamed helper. I also need to check that the old bare name is not still referenced anywhere after the rename.

A test should call the dispatcher with one valid id and matching tag from each block, for example 101, 201, 251, 301, 351 and 401. It should check that the right binding type comes back, that a mismatched tag still throws, and that an id above 450 still returns null. Any existing tests that call the helpers directly by their old names will need to use the new names.